Two methods on MeasurementServiceProxy, getConditionalPropertiesByOrigin and getUserPropertiesByName, always send a null first argument to the remote service and drop the caller's value. The remote side then never receives the origin or package it was meant to scope to, so lookups return the wrong results. Callers' first argument should be passed through.

In both getConditionalPropertiesByOrigin (transaction 17) and getUserPropertiesByName, the proxy takes a Parcel from C0() and then writes a literal null as the first string, even though the method receives p1. Only p2 and p3 go over as given. The receiving side probably reads three strings in order, so it gets null where the first field belongs. Anything that depends on that value is broken no matter what the caller passes. The other parameters, including the includeInternal boolean, are left as they are.

The fix is to write p1 in that first slot so the parcel matches the method's parameters. Handling null on the service side or adding a fallback would only hide the mismatch, because the caller already has the right value. The order of writes and the transaction codes stay the same, so the wire layout does not change. I should still check the other proxy methods for the same pattern of hardcoded nulls. A test should check that a non-null p1 arrives as the first string read from the parcel, and that a caller who deliberately passes null still sends null.